The registration-result handling and the rename request in the settings screen carry clutter that obscures what they do. Each branch copies config.curdev into a local alias just to set isregiste, and the rename path calls replace on the JSON string and discards the result, which reads as if it changes the payload when it does not. The wanted outcome is a cleaner setActivity with identical behaviour: same flags set, same HTTP payloads sent.

In the registration handling, each of the three PROGRAM branches declares a local config.hswitch curdev copied from config.curdev and then sets isregiste on it. The success branch after sending CTRL_RESET does the same. Because hswitch is an object, the local is only a reference to the same instance. Setting the flag through it is the same as setting config.curdev.isregiste directly, so I write it that way and drop the redundant declarations. This also stops each branch from redeclaring the same name, which makes the block harder to scan. The sw, sr and sp list entries still get isregiste set as before. One assumption needs checking: hswitch must be a class and not something copied by value, which Java guarantees for non-primitives.

In the name-setting method, the JSON string is built with backslashes escaped before quotes, and then str.replace("\"","\\\"") is called on a separate line. Java strings are immutable and the return value is ignored, so that call does nothing. The payload that goes to SendHttp is already the correctly escaped one. Removing the call changes nothing at runtime, and it stops a reader from thinking the whole JSON is quoted a second time. I keep the escaping order as it is. A test should confirm that a name like a"b produces a\"b in the sent body, and that after a registration result both the list entry and config.curdev report isregiste true.